In the frame video editor, the template positions each layer (caption, photo slots) by setting its X and Y, but once the entrance animation plays or is stopped, every layer ends up stacked at the frame's origin instead of where the template put it. The slide-in entrances also land layers at the origin. After any entrance, whether it finishes or is cut short, each layer should rest at the template's position, scaled to the frame size. Without this the frame looks broken, and a recorded video shows the layers in the wrong places.

Right now `release()` cancels the `animatorSet` and resets every child to alpha 1, scale 1, rotation 0 and translation 0. The template places layers with setX/setY, and those work through translation. So forcing translation to zero throws the placement away. The sliding entrances in `entrance()` (ANIM_2, ANIM_3, ANIM_5) make the same mistake: they animate from an offset to 0, so the slide ends at the origin.

The fix is to remember each child's resting translation and treat it as home. I'll keep a `WeakHashMap<View, float[]>` keyed by child. The weak keys let layers removed with a template change drop out on their own, without manual cleanup. In `release()` I first check whether an entrance is running (`animatorSet` non-null and started). If none is running, the child's current translation is its real place, so I record it. If one is running, the current translation is a mid-slide value, so I keep the place already stored and only record one for a child that has none yet. Then I restore the child to its recorded translation instead of zero. In `entrance()` the slides run from the recorded place plus or minus the frame's width or height back to that place. The rotation, scale and alpha entrances need no change, because the template doesn't set those properties, so resetting them to their defaults is still correct.

Saving the template's coordinates separately somewhere else is another option, but the view's own translation at rest already holds them. Capturing it here keeps the layout free of any template knowledge. `entrance()` now assumes `places` has an entry for the view. That is probably true if `release()` always runs before an entrance starts, but I still need to check the start path, or there will be a null dereference. It also matters when the template re-places a layer: the next non-entering `release()` should pick up the new translation.

The test's `entering()` helper currently treats non-zero translation as "still animating". That check has to go, because layers rest at non-zero translation now. A test should wait out the entrance and then assert that each template layer's `getX()`/`getY()` matches the layer's X/Y scaled by the frame's width and height over the template size, within about a pixel.